The audio player reports itself as not playing while audio is actually playing. Resuming from pause also leaves the earphone in idle mode instead of audio-playing mode. Playback status and the earphone's app mode should match what the player is really doing, both during playback and after a resume.

Right now isPlaying() returns true only when the state is a StopPlaybackState, which is backwards: callers get "playing" after a stop and "not playing" during playback. It should check for StartingPlaybackState, the state the player is in once playback has begun. Whether other playing-like states exist that should also count still needs a look. For now I am matching on the starting state only.

In the pause/resume method, both branches end by calling setEarphoneAppMode(AppModeValue.IDLE), so a resume leaves the earphone idle. I want to keep one call after the branches and pick the mode from the paused flag: IDLE when pausing, AUDIO_PLAYING when resuming. That reads better than duplicating the call inside each branch. A test should pin isPlaying() as true once playback starts and false after stop. It should also check that pausing sets IDLE and resuming sets AUDIO_PLAYING on the device manager.